The product plan rules tests never check a product sold by grade (sale type 3), such as 康泰医疗. For these products the user picks a grade rather than typing an amount. We want a test showing that picking 优选 and computing gives the premium for that grade, so a regression in grade-based pricing gets caught.

The rules tests open a plan for a product, use helpers such as frame, compute, text and row, and assert on the premium field of a row. For 康泰医疗 the sale type is 3, so row 0 has no typed amount. The premium has to come from the grade the user selects. The basis for 优选档 is 20000 in premium_basis.csv. At age 30 the rate is 260 per 1000, so 20000 × 260 / 1000 gives 5200. The test should pin premiumInput to exactly "5200.00", which also fixes the two-decimal formatting.

I use the same pattern as the neighbouring tests: log in, open the plan, call frame, select the grade through the option helper on row 0, then compute. That keeps the selection path real and avoids writing into a field the user can't edit. It is still worth checking that option really drives the grade picker for this row. The collect-pop test now gets its popup through TPProductPlanTest.popup(), so that shared helper probably exists for the picker too.